Many test classes each carry their own copy of the same routine: swap in a temporary stub-server handler for a route, run the body, then put the old handler back. The copies drift in shape and naming, and some restore by hand in finally blocks. We want one shared way to temporarily override a route in the common test base, so every test restores routes the same way and the copies disappear.

In this test class, answering(route, data, body) reads the current handler from StubServer.ROUTES and sets asked to false. It installs a handler that marks asked and returns StubServer.ok(data), runs body, and restores the old handler in a finally block. AppTest's failing does the same dance with a handler that throws a 500. Similar copies probably exist across SmartTest, CartTest, IndexTest, CatalogTest and others, and OrderTest and CustomServiceTest restore routes by hand. I'm adding a protected static answering(route, handler, body) to AppTest. It captures the previous handler from the return value of ROUTES.put, so the lookup and the swap happen in one call, and it restores that handler in finally. failing then goes through it.

Here, the local helper's name would collide with the inherited answering. Both take three arguments, and a null argument, as in the userBonus test, would resolve to the more specific Handler overload. So I'm renaming the local one to answeringData and keeping its asked bookkeeping, with the routing itself delegated to the shared method. The two callers, the userBonus test with null data and the orderDetail test with an empty JsonObject, switch to the new name. Tests should behave exactly as before, and each route must be restored even when the body throws. Nested overrides, as in OrderTest, have to unwind in the right order, which the finally in each call ensures.